In the staff leave history list, rows show wrong content. When a row is recycled, leave-type chips from an earlier request can stay visible on a request that has no leave balance. On devices set to a non-English language, leave dates also fail to format because the incoming English month names are not recognised. Each row should show only its own leave types, and dates should format correctly whatever the device locale.

In onBindViewHolder, StaffLeaveHistoryAdapter clears flexboxLayout only inside the branch where getLeave_bal() is non-null and non-empty. A recycled MyViewHolder bound to a request with no balances therefore keeps the TextViews inflated for whatever request it held before. I'll clear the layout before the check, so every bind starts from an empty container. Rebuilding the chips on each bind is already what the non-empty path does, so this costs nothing extra there.

The second problem is in getFormattedDate. The input SimpleDateFormat uses "dd MMM yyyy" with the default locale. The incoming strings probably carry English month abbreviations, so parsing throws ParseException wherever the default locale has different month names. I'll give the parser Locale.ENGLISH so it matches the data. I'll leave the output formatter on the default locale, since it is what the user reads and localised month names there are reasonable. It's probably worth checking whether other date parsers in the project have the same issue. Tests should cover two cases. A holder first bound to a request with balances and then to one without should end up with zero flexbox children. Parsing a date such as "05 Jan 2020" should succeed with a non-English default locale such as French.